The token, module and retry callbacks in ActivityCallbacks can only reach the accounts screen through the untyped `target` Object, so each use needs a cast and a type check. They should have a direct, typed reference to that screen whenever the target is one.

Today ActivityCallbacks keeps `kind` and an untyped public `target`, and the behaviour each callback applies is chosen by `kind`. The token, module and retry paths need the accounts screen, a GymActivityHolder, so code that reaches it through `target` probably casts at each call. If the target is some other type, that cast throws. I plan to add a public `host` field of type GymActivityHolder. The constructor sets it with an instanceof check, so it stays null for any other target. A narrower constructor parameter would not work, because other kinds pass other target types.

One edge case needs care. The no-argument constructor leaves `target` null, and it would leave `host` null as well. Also, anything that later reassigns the public `target` would leave `host` stale. I still need to look for those writers. The callers in the token, module and retry paths probably switch to `host` and need a null check. A test should show that a GymActivityHolder target fills `host` and that a non-holder or null target leaves it null.